XPath methods declared on a type break as soon as their expression uses a namespace prefix, for example one that selects a namespaced child element. Evaluating them fails with an "XPath failed" error instead of returning the matching data. Schemas that put their elements in a namespace therefore cannot use XPath methods in any useful way. Prefixes in these expressions should resolve through the namespace declarations in scope at the data's own node, the same node the expression is evaluated against. Unprefixed expressions should keep working as they do today.

Today `evaluate` builds a fresh XPath from `XPathFactory.newDefaultInstance().newXPath()` and calls `evaluate` on it directly, with `myImpl` cast to `Node` as the context node. That XPath never gets a `NamespaceContext`. When the expression from `method.getXPath()` contains a prefixed name such as `ns:item`, the engine probably cannot resolve the prefix and throws `XPathExpressionException`. We catch that and rethrow it as `XmlException` with `xpathFailed`. Both `selectByXPath_` and `fetchByXPath_` go through this path, so every prefixed XPath method fails the same way.

The fix is to create the XPath object first and give it a `NamespaceContext` before evaluating. Its `getNamespaceURI` asks `myImpl.getNamespaceForPrefix`. The context node is already `myImpl`, so resolving prefixes from that node's in-scope declarations fits the rest of the design: the author of the instance document controls both the node and its prefixes. I could instead build a fixed prefix map from the schema. That would need new plumbing, and it could disagree with the prefixes the document actually binds, so I'd rather reuse the lookup the impl already offers.

The edge cases come from the `NamespaceContext` contract. An unbound prefix must not yield null. When `getNamespaceForPrefix` returns null, I return `XMLConstants.NULL_NS_URI`, so an unknown prefix matches no-namespace names rather than crashing inside the engine. Unprefixed names in XPath 1.0 always mean no namespace, so existing expressions should behave as before. Whether `getNamespaceForPrefix` handles the reserved `xml` prefix still needs a look. Reverse lookup is not needed for evaluation, so `getPrefix` returns null and `getPrefixes` returns an empty iterator. `myImpl` is a field, so the anonymous class can read it directly. I'll also document `selectByXPath_` and `fetchByXPath_`, and correct the `accept_` comment to say start, children, then end.

Tests should cover four cases. First, an XPath method with a prefix declared on the data's node or an ancestor selects the namespaced child. Second, `fetchByXPath_` returns the first match, or null when nothing matches. Third, an unprefixed expression still works as before. Fourth, a prefix with no binding in the document does not end in the `xpathFailed` error.